The module screen hard-codes its layout numbers: the list's left and top offsets, the row inset, the list padding, the visible list size of 251 by 108, and the player inventory's vertical position. The menu side of the same screen describes this layout too, so the two can quietly drift apart, and any tweak means hunting down every literal across scrolling, hit-testing, scissoring and rendering. The screen should take its layout from one shared definition, so that a single edit moves everything consistently. What players see and how the screen behaves should stay exactly the same.

Today ModuleScreen places its scrollable list with bare literals. listLeft adds 0 to leftPos, listTop adds 16 to topPos, rowLeft adds 8, and groupTop adds a 2px top inset before subtracting renderedScroll. The content height after layout is the last row's bottom minus ROW_GAP, plus 2 and plus 4. The number 108 turns up as the visible list height in clampScroll, mouseScrolled (in both the guard and the clamp), inList, renderList's scissor and addCellTargets' visibility check. 251 is the list width in inList and renderList, 153 is the player inventory offset in the background pass, and 16 turns up again when the analog capture overlay is centred.

The trouble is that these numbers have to agree with each other, and probably with the menu's own layout of the same screen, but nothing ties them together. The comment on inList even warns that its 251 by 108 "must match the scissor in renderList and the 108 used in the scroll limits". That is a promise kept only by hand. If someone moves the list or resizes it in one place, hit tests, scissoring and scroll limits can fall out of step. You would then get cells that can be clicked outside the drawn area, or a scroll range that cuts off the last row.

I want ModuleMenu to be the single source of these layout values, with the screen reading them from there. I could instead add private constants to ModuleScreen itself. That would remove the duplication inside this file but not between the screen and the menu, and the menu is where slot positions live that have to line up with the drawn art. So I am pointing the screen at ModuleMenu's values. I need to check that the menu defines LIST_LEFT, LIST_TOP, ROW_LEFT, LIST_PAD_TOP, LIST_PAD_BOTTOM, LIST_WIDTH, LIST_HEIGHT and PLAYER_INV_Y as public static ints. They should hold 0, 16, 8, 2, 4, 251, 108 and 153, so this is a pure refactor. If any value differs, the screen's behaviour changes, and that has to be fixed in the menu rather than here.

A few things need care. The empty-list case must still give a content height of 0, so the `top == 0` check stays ahead of the padding sum. The overlay offset of 54 stays a literal added to the list top. It may be meant as half the list height, but tying it to LIST_HEIGHT would be a separate decision, so I am leaving it as it is. The explanatory comments still quote 108, 251 and the worked examples (36, and 0..52 for content 160). Those stay correct only while the constants keep their current values, which is fine for now, but it is worth reading them again later. SCROLL_STEP, CELL and ROW_GAP stay where they are, since they describe the screen's own drawing and not the shared frame.

Nothing else in this file should need to change. I also can't see any other caller depending on these private helpers. The inventory offset is the one place where the slot positions are probably sensitive: if the menu lays out its player slots from PLAYER_INV_Y, the art and the slots now move together, which is the point of the change.

A test should fix the observable numbers so that any drift shows up. With a single row, contentHeight is 36. Content of 160 clamps scroll to between 0 and 52, and content of 108 or less never scrolls. inList accepts listLeft() + 250 and listTop() + 107 but rejects +251 and +108. addCellTargets skips a cell whose bottom passes listTop() + 108. The player inventory is drawn at topPos + 153. A simple assertion on the menu constants' values would also catch an accidental edit.